The settings test reaches the account-and-security screen by pushing that fragment straight onto the stack. It never goes through the Mine tab the way a user does, so a broken menu entry or click handler on the way would go unnoticed. The test should take the real navigation path instead.

Right now the test logs in, starts the main activity, casts the top fragment to BaseFragment and calls pushFragment with AccountAndSecurityFragment.newInstance(). That skips the Mine screen and its settings entry entirely. If the titlebar button or the account-and-security row were unwired, the test would still pass. I want the test to click through the UI the way ProfileTest will. That means using MineTest.openMine(activity), clicking R.id.titlebar_right to reach settings, calling idle(), then clicking R.id.rl_account_and_security and calling idle() again.

Once the direct push is gone, the BaseFragment import has no use and should go. The existing checks stay as they are: the "绑定" label on tv_bind and the click that follows. Because they now run after a real navigation, they also confirm that the path from Mine lands on the right fragment. I should probably check that MineTest.openMine returns the Mine fragment with its view ready, and that titlebar_right on Mine opens the settings screen holding rl_account_and_security.